Visibility calls across the UI handlers pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Comments are needed to explain what each number means. These should read as the named Android visibility states so the intent is obvious and the explanatory comments can shrink.

In HideOldMetaButtonAction, invoke looks up speakingTest_oldMetaButton, checks it is non-null, and calls setVisibility(8). A comment has to say that 8 means GONE. The same pattern runs through many handlers: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE, and a getVisibility() != 0 check in the navigation bar slide listener. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants have the same values, so behaviour does not change. Only readability improves.

Where a file doesn't yet import android.view.View, I add the import. Some files already reference View, and DialogHost probably still needs a look for its import. I'll trim comments like "8 is View.GONE" down to the reasoning that still matters, such as GONE versus INVISIBLE layout space. I'll leave any stale "0 is VISIBLE" remark alone. I must keep INVISIBLE where 4 was used, not collapse it to GONE. A test would confirm each view ends in the same state as before.